When I tap a different position in an event's position list, the new row becomes highlighted but the previously selected row keeps its highlight. After that, more than one row looks selected. Only the tapped row should appear selected, so the list matches what was chosen.

Right now the click listener in EventPositionAdapter stores the tapped buttonId in selectedName. When that differs from the previous selection, it calls notifyItemChanged(position) only for the tapped row. The old row is never rebound, so it keeps drawing its highlight. That is the bug. The listener also captures the bind-time position, both for the refresh and for getItem when firing onPositionClick. If the list changes after binding, that position can be stale.

I will read holder.bindingAdapterPosition at click time and return early on RecyclerView.NO_POSITION, then use that position for getItem. For the refresh I want to reuse setSelectedName rather than track the old row's index myself. I expect it refreshes every row, but I still need to confirm it doesn't skip work when the name already equals selectedName, since I assign that field first. The callback should keep firing when the same row is tapped again. A test should select one row, then another, and assert only the second is highlighted and each tap invokes onPositionClick with the right item.